The scan results list colours each row's risk label red or amber through a helper whose name reveals nothing about what it does. Anyone reading or changing the adapter has to hunt down that helper to learn that it just looks up a colour. The same helper is used for permission checks and drawable lookups in other files. Please move these calls to the standard AndroidX compatibility API so the code is readable and maintainable. High and medium risk rows must look exactly as they do today.

When ScanResultAdapter binds a row, it checks isHighRisk() on either an appProblem or an appInfoItem. It sets detailView's text to high_risk or medium_risk and tints it with f.h.f.a.c(context, R.color.HighRiskColor) or MediumRiskColor. It is unclear what f.h.f.a is. Going by how its methods are called across the project, c resolves a colour, e resolves a drawable and a returns a permission check result. Nothing at the call sites says so, and that opacity is what I want to remove.

The obvious replacement is ContextCompat.getColor from androidx.core.content, imported in this adapter next to the existing widget imports. I could call context.getColor directly, but that only exists from API 23. ContextCompat covers older devices and keeps the same (context, resId) shape, so each call changes one-for-one. Before swapping, I still need to confirm that c really does just resolve a colour int the same way. Otherwise the tint could shift, for example under a themed colour state list. The androidx.core dependency is probably already on the classpath, since other classes use androidx.recyclerview, but I'll check the build file.

The same cleanup belongs in UsageStatsHelper, where the READ_PHONE_STATE check becomes ContextCompat.checkSelfPermission. It also belongs in PermissionWarningAdapter, where the warning and information icons become ContextCompat.getDrawable. Other callers of f.h.f.a still need a search. Once none remain, the class may be removable, but that also needs a look. A test should bind both high and medium risk items through both the appProblem and appInfoItem branches. It should assert the label text and colour, including after a row is recycled from one risk level to the other.